The data-binding classes, including the find-location screen, route their two-way text binding through the app's own `app.reason.TextBindingAdapter`. Its helpers are inconsistent: some call sites use `getText`, others use `getTextString`. They also duplicate what the AndroidX data-binding library already provides. We want every binding to use the standard library text adapter for setting text, reading text back and attaching the write-back watcher, so one behaviour applies everywhere and the in-house helper can eventually go.

Right now the location binding does three things through `TextBindingAdapter` from `app.reason`. The inverse listener reads `addressInput` with `getText` and writes the result into `viewModel.address`. A full rebind attaches the watcher with `setTextWatcher(view, null, listener)`. Whenever the `0xeL` dirty bits are set, it pushes `viewModelValue` with `setText`. Other bindings call `getTextString` on that same helper, so the app carries two spellings for the same operation, and both are a copy of what `androidx.databinding.adapters.TextViewBindingAdapter` already does.

I'll switch this file to `TextViewBindingAdapter` and make the same move in the what-happened, change-password and contact-form bindings, plus the other files that use the helper. That is simpler than tidying up the custom class. The library's `getTextString` returns the view's text as a String. Its `setTextWatcher` takes before, on, after and an inverse listener, so I pass null for the first three and the existing `locationTextWatcher` last. The library's `setText` also skips the write when the text hasn't changed, which guards against cursor jumps from the watcher looping back. Null values from a missing model still reach `setText`, so I need to check how the library treats null against an empty field. The change-password file also drops a custom checkbox adapter in favour of `CompoundButtonBindingAdapter`, and that needs the same care.

A test should set `address` on the view model and confirm it appears in `addressInput`. It should type into the field and confirm the value is written back. It should also confirm that rebinding to an equal value neither resets the cursor nor loops the listener.